The product image gallery test only proves that tapping a thumbnail opens the gallery screen. It never checks that any picture actually appears. A product photo could fail to load in the details list or in the full-screen gallery, and the test would still pass. I want the test to confirm that the first thumbnail really displays an image fetched from the test server's own address, and that the gallery page displays its image too.

Today the test opens the details screen for "nike-air-running-sneakers" against the fake server. It waits until the images recycler has two items and a view holder at position 0. Then it scrolls to position 1, clicks that thumbnail, builds the gallery activity from the resulting intent, and asserts only that the activity is not finishing. Nothing looks at what the image views draw. A broken image URL or loader would go unnoticed.

I'll add two checks. For the thumbnail, I cast the item view at position 0 to an ImageView, wait with idleUntil for its drawable to become non-null, and then assert two things: that the drawable exists, and that the server log contains "GET /images/1003-1.png/". That request ties the image to the server's own address instead of some external host. I pass server.received as the assertion message so a failure shows what was actually requested. Checking the request log matters because a placeholder drawable alone could satisfy the non-null check. The drawable check alone is weak, and the URL check alone doesn't prove the image is shown.

For the gallery, I reach into the ViewPager2 at image_gallery_view_pager. Its first child is the internal RecyclerView, and I read the drawable of that recycler's first child as an ImageView. The safe cast keeps a not-yet-laid-out page from throwing, and idleUntil waits for the image to load. I'm assuming the page item is a bare ImageView and that getChildAt(0) is the pager's recycler. Both probably need a look at the layout. The test needs imports for ImageView, ViewPager2 and assertTrue.